The upload-result handlers in the Company screen read the server's "data" field into locals named `s` and `o`. Several sibling screens handle the same kind of reply with names that are just as vague, and a few other methods use meaningless or misleading local names too. Readers have to trace each variable to learn that it holds the uploaded file's path. The wanted outcome is descriptive local names in both Company upload callbacks, consistent with the sibling screens, with no change in behaviour. This makes the slot-assignment logic easier to follow and review.

In Company there are two upload callbacks, one for the picker path and one for the crop path. Each parses the reply string `data` into a JSONObject `o` and copies `o.getString("data")` into a String `s`, which defaults to "". Depending on `mPosition`, `s` is then stored into one of `mUrl01`…`mUrl05`, or only `mUrl01`…`mUrl03` on the crop path. Some positions also set a text view. `s` is the server-side path of the uploaded file, but nothing in its name says so. `o` says nothing either.

I am renaming `s` to `path` and `o` to `json` in both callbacks. I am not adding a helper to share the parse. The two callbacks differ: on a JSONException the picker one dismisses the dialog inside the catch and may return, and the crop one only prints the stack trace. Merging them would risk changing that flow, and a plain rename keeps it exactly as it is. I don't use a name like `url` even though StationOther uses it, because the value lands in `mUrlNN` fields and `path` matches what Station uses. In the same pass I am making the matching renames elsewhere: `seed` becomes `path` in Station, `temp` becomes `json` in StationOther, `mStatus` and `mSubUserType` become `status` and `subUserType` (they are locals, not members), `b` becomes `editable`, and `rang` becomes `step`.

Since nothing but names changes, a test would only need to confirm the behaviour stays put. A reply like {"data":"x"} should still land "x" in the slot for the current `mPosition`. A non-JSON reply should still leave "" where the code assigns it.